In this small random-number helper class, the static Random field has the same name as the class and both of its methods, so a reader has to work out which "a" each use means. I want that field clearly named and the range method's needless noise cleaned up, with behaviour left unchanged.

The class a holds a static Random field also called a, and its two static methods are overloads of a as well. Inside a(int) and a(long, long), the expression a.nextInt looks at first like a call on the class or a recursive method, not on the field. Java resolves it to the field, so nothing is broken, but it is needlessly confusing. Renaming the field to random removes the ambiguity. I am leaving the class and method names alone because callers elsewhere probably depend on them, while the field is private and only used here, so nothing outside needs to change.

In a(long, long), the explicit (long) cast on the nextInt result does nothing. Adding an int to the long min already widens it, so I am dropping the cast. A test should pin down that a(int) returns values from 0 to i - 1. It should also check that a(long, long) stays within min and max, and that it returns min when max is below min, as the comment describes.